Tests that open the main screen have to register Picasso's content provider by hand, with its class and authority written into each test's setup, because Robolectric does not create manifest providers. Tests should instead see providers started the way the system starts them, with no per-test knowledge of the manifest.

At present the fares-and-settings test's startApp calls Robolectric.setupContentProvider for PicassoProvider with the authority "cat.ereza.properbusbcn.com.squareup.picasso" before building MainActivity. The comment gives the reason: the system creates the manifest's providers before the app starts, and Robolectric does not. Any other test that reaches Picasso probably needs the same copied line, and it silently goes stale if the library's provider class or authority, or the application id, changes. A shared fix belongs in AppTest, which already clears the per-process state after every test.

So I am giving AppTest a @Before, startProcess, that installs the manifest's providers through SystemStart.installProviders on RuntimeEnvironment.getApplication(). I am also extending the class comment to say providers are created as the system would create them. Then the test drops the explicit setup along with its PicassoProvider import. The helper's own handling of each provider still needs a look. A useful test pins down that activities which load images start without per-test provider setup.